When a profile's sound is chosen from the profile list's bottom sheet, the sound picker opens, but the list's floating add-profile button stays visible over it. It should be hidden while the user picks a sound, as it is on other screens the list opens.

Today chooseSound in ProfileListBottomSheet reads the stored sound for the profile and asks the navigator to show the select-sound screen with a callback. Nothing touches the activity's add button, so the FAB from ProfileListActivity stays on screen over the picker. Elsewhere, ProfileListActivity itself calls addButton.hide() before it opens the license screen. So the simplest consistent fix is to hide the same button right after showSelectSoundScreen. I do that by casting getActivity() to ProfileListActivity, since the sheet only lives there. Routing it through the navigator would be cleaner, but the navigator is probably shared with other screens, and it is unclear whether those screens have the button. That also means I need the ProfileListActivity import.

Bringing the button back when the picker closes probably needs a look in onSoundSelected or the list's resume path. The instrumented test in ProfileActionsTest should wait until addProfileBtn is no longer shown once the sounds recycler has loaded, before selecting the silent entry.